The thumbnail upload helpers use terse, cryptic local and parameter names such as tRef, tMeta and cache. Readers have to decode what each one holds. Rename them to descriptive names so the upload code reads clearly, with no change in behavior.

In Repo.uploadThumb the storage reference and metadata are called tRef and tMeta. The function returns "" when thumbFile is null, builds a path under reels/<uid>/ with an optional _cover suffix, sets JPEG content type and a one-year public cache-control, puts the file, and returns the download URL. None of that logic needs to change. I only rename tRef to thumbRef and tMeta to thumbMeta so each variable says it belongs to the thumbnail. I leave the path, metadata and null early return exactly as they are.

The R2 helpers have the same problem. A parameter called cache is really the Cache-Control header value passed to UploadRetrier.uploadWithRetry. I rename it to cacheControl in uploadThumbToR2 and uploadReelToR2 and update the internal forwarding between them. Kotlin callers that pass this argument by name would break, so I still need to check call sites for named arguments. Existing upload tests should keep passing, since behavior is identical.